Tidy up the Hotacolium procedures. They declare a variable and then assign it on a separate line, wrap integer literals in redundant (int) casts, and have a comment that gives the fire duration without a unit. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

The block-destroyed procedure sets `random` to 0, then reassigns it to `Math.random()` in parenthesised form. It branches on `random >= 0.5`. One branch calls `func_70015_d` with `(int) 20`. The other, for a `LivingEntity`, applies an `EffectInstance` of `Effects.field_76421_d` with `(int) 60` and `(int) 1`. The casts do nothing, since the literals are already ints. The two-step initialisation is also just noise. The comment "set on fire for 20." leaves the reader guessing the unit. I'm taking it to mean seconds, and I'd confirm that against how the call is used elsewhere.

I'm collapsing the declaration into `double random = Math.random();`, dropping the casts, and finishing the comment. The threshold and the instanceof guard stay exactly as they are. The armor body-tick procedure has the same cast pattern on its `field_76426_n` effect, so I'm fixing it the same way. Other procedures probably share the pattern and are worth a look. A test would pin down that the fire duration and the effect id, duration and amplifier stay identical.